On a series detail page, pressing Down from Play lands on whichever season tab is physically below it, here Season 2. Focusing a tab switches the episode list, so the shown season silently changes. Down should enter the tabs on the season already shown.

Every tab in the season row can take focus, and the D-pad picks the one spatially nearest to Play. Focusing a tab whose identity differs from the model's current season calls onSeason. So Down from Play selects Season 2 and replaces Season 1's episodes before the user has chosen anything. I keep focus-triggered switching, because moving along the row should still preview each season.

My fix changes which tabs can take focus. SeasonRow gets a modifier parameter, and in EpisodesScreenHost I give the row an onFocusChanged that records hasFocus in a remembered flag. Each tab is wrapped in canFocus(selected || rowFocused), so from outside the row only the shown season's tab is a target. Once focus is inside, all tabs open up and Left and Right work as before. I still want to check the case where season is null. In DetailPageTest, Down must now show "[focused] Season 1" with S1E1 First Cut, and Right must then reach Season 2 and its episode.